The template tokeniser exposes its current-token state through single-letter fields (f, h, b, d) and a method c(). Every parser class has to read these, and the names say nothing about what they hold. I want the fields to carry descriptive names so the statement parsers are readable and safe to maintain. Parsing behaviour must not change.

TemplateTokeniser's comments already describe the fields. f is the token type: -1 end, -2 number, -3 word, -4 template text, -120 end of directive, otherwise the character itself. h is true for template text. b holds the word or text. d holds a number. c() gives the token's line. CompoundStatement dispatches on these: h goes to HtmlStatement, f == '=' goes to PrintStatement, and comparing b against the strings table picks the for, if or terminating keywords. ForStatement, IfStatement, HtmlStatement and Name read the same fields.

I'm renaming them to type, isText, text and number, and c() to lineNumber(), matching the existing comments. It is a pure rename. The logic and the negative type codes stay as they are, because swapping the codes for constants or an enum would touch more than readability. Every reader has to change together, or it won't compile, so I'll still check PrintStatement and any other users of the tokeniser. The existing parsing tests should pass unchanged, and one that parses for, if/else, print and text templates would confirm the dispatch still works.